When a blacklisted sender starts leaving the blacklist, the confirmation prompt ("Reply YES to confirm…") is only stored in the job's state map. It never goes out as a real message. The prompt should be delivered to the sender from the right short code, so the opt-in flow actually works.

Today DeleteFromBlacklist leaves the confirmation text under "SendMessage" in the job map, and the test only checks that map entry. Nothing shows that the text is ever queued toward the subscriber. I want a separate job step, SendSubscriptionMsg, that sends that text through QueueSender. It takes a "SenderParameter" parameter that names the map key holding the originating address, here "mtsender". Keeping sending in its own step, instead of having DeleteFromBlacklist enqueue directly, keeps the blacklist state change independent of delivery and lets other flows reuse the sender.

The test should run both steps and read QueueSender.QUEUED. It should check the queued text, that "Destination" equals the blacklisted number, and that "Origin" is "5555". That assumes the mo helper's mtsender value is 5555, which I still need to confirm in BackendTestCase. QUEUED is probably static, so it likely needs clearing between tests. The test method now declares throws Exception because the new step's execute can throw.